The per-tile flag on monk tiles is called "enabled", but it has nothing to do with whether a tile is usable. It marks that a tile was just flipped and is mid-animation. Anyone reading the drawing loop or the flip logic in GameCanvas has to reconstruct that meaning from the timer comments. The flag and its accessors should be renamed so the name says what it tracks, and call sites and comments should be updated to match. Game behaviour and the flip animation must stay exactly the same. Small readability cleanups in the flag class are welcome.

Right now ToggleFlags holds two booleans, inverted and enabled. GameCanvas uses enabled in two places. The flip routine, when a flip hits the cursor's cell and any non-null neighbours, calls toggleInverted and toggleEnabled on each tile. The drawing loop checks getEnabled for every non-null board cell. When it is set, the loop picks a frame from stateTimer / 2: case 2 draws monkImages[1], and case 1 draws the final pose and calls toggleEnabled again. The existing comment says stateTimer runs from 6 down to 0 after a flip. So the flag is really "this tile is in its flip animation", and it gets cleared once the animation reaches its last frames.

The problem is only the name. "Enabled" suggests a tile can be switched off or made non-interactive, and nothing does that. The comment in the draw loop already has to explain that toggling the flag on the first case-1 frame undoes the toggle from the flip routine. I will rename the field to flipping and the methods to toggleFlipping and getFlipping. Then the condition reads as "if this tile is flipping, draw an animation frame", and the comment can say "toggling flipping", which matches what it describes.

I could have made the setter explicit instead, with setFlipping(true) in the flip routine and setFlipping(false) in case 1. That would make the intent even clearer. But it would change behaviour in one edge case: a tile toggled twice within one flip pass, or flipped again before its animation ends, would end up in a different state than it does under toggle semantics. I am keeping the toggle so this stays a pure rename. Inside ToggleFlags I will also replace the "== false" comparisons with "!" in both toggleFlipping and toggleInverted. That is logically the same.

Everything that calls toggleEnabled or getEnabled must move to the new names, or the build breaks. Here that means the one check in the draw loop, the reset in case 1, and the five calls in the flip routine: the cursor cell plus the four neighbours, each neighbour inside its own ArrayIndexOutOfBoundsException guard. The cursor cell is still dereferenced without a null check, and I am leaving that as it is. I still need to search the rest of the project for other callers of the old accessors. Level setup or reset code would probably be the likeliest place if any exist.

A test should pin down that behaviour has not changed. A new ToggleFlags starts with getFlipping false. One toggleFlipping makes it true and a second makes it false. toggleInverted alternates the same way and is independent of flipping. In GameCanvas, after a flip at a cursor with some in-range neighbours, exactly the cursor cell and the non-null in-range neighbours should report getFlipping true with inverted flipped. Once drawing has passed the case-1 frame, those tiles should report false again.